On the expense sheet screens, such as the day 21 sheet of month 5, a typo in an amount like "1,5" or "12abc" crashes the app when the sum button is pressed. A bad saved amount crashes it when the screen opens. The total sent back to the month summary is also often stale. It reflects only the last time sum was pressed or the list was cleared, so deleted rows or unsummed edits leave the month total wrong. Entries are also lost if the user leaves without pressing Back, for example by switching apps. Invalid amounts should show a short message instead of crashing, the total sent on Back should always match the rows being saved, and entries should be saved whenever the screen is left.

Today sumar_gastos reads each gasto box and passes it to Double.parseDouble. sumar_gastos_entrar does the same from onCreate after recuperar_item_entrar restores the boxes. Neither method catches anything. A NumberFormatException from any row escapes sumar_gastos before the total label, pasar_numero, the zero-clearing or the sound. Because sumar_gastos is bound through android:onClick, that means a crash. The same exception escapes sumar_gastos_entrar during onCreate, and the screen never opens.

The stale total has a different cause. pasar_numero is assigned only inside the two summing methods, the clear-all path, and the zero rule in onBackPressed. borrar_item_1 and its siblings empty the boxes but leave pasar_numero alone. Edits made without pressing sum do the same. Yet onBackPressed saves the boxes exactly as they stand through guardar_item_general_salir. So the month screen gets one number, and the next onCreate recomputes a different one from the saved rows. Saving happens only on back as well, so nothing is written when the activity is paused some other way.

I plan to wrap the whole body of both summing methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Validating each of the fifty boxes one by one would mean fifty more edits in a file that already needs touching in many places per row. A single catch keeps the methods' shape and stops at the first bad row, the same way the thrown exception stops the method now. For the total I will call sumar_gastos_entrar at the top of onBackPressed instead of making every borrar_item_n update pasar_numero. One call covers deletions, unsummed edits and anything else, so the value sent always comes from the boxes about to be saved. I chose sumar_gastos_entrar over sumar_gastos because it takes no View and plays no sound. On back the only sound should be the close one.

There are edge cases. If a box fails to parse on back, the catch fires, the Toast shows, and pasar_numero keeps its previous value, because the failing row throws before pasar_numero is assigned. Back then still saves the boxes and leaves, so the sent total can lag the saved text in that case. The next onCreate will show the message again. The existing rule that turns a zero pasar_numero into 0.000001 stays after the sum. For saving, I will add an onPause override that calls super and then guardar_item_general_salir. Back still saves explicitly before starting Gastos_General_Mes_5 and finishing. The pause that follows saves again, which is harmless because every key is overwritten with the same box text.

The comments need updating too. The class doc, the pasar_numero field doc, the sumar_gastos and sumar_gastos_entrar notes, the borrar_item_1 and clear-all notes, and the notes in onBackPressed and guardar_item_general_salir all say saving happens only on back, or that the sent total may be stale. The other month and day sheets share this structure and the same faults, so they get the same try/catch, Toast import, onPause and comment wording.

A test should pin down three things. First, pressing sum with "1,5" in any row shows the message and leaves the label and pasar_numero unchanged, with no crash. Second, deleting a row and pressing back sends a Total_Gasto_Dia_5_21 extra equal to the sum of the remaining rows. Third, pausing the activity without pressing back writes both preference files, so reopening the screen restores the entries.